The fullscreen controllers report their state through `isFullscreen()`, but it returns true when the system UI and action bar are showing, which is the opposite of what the name says. The `toggle()` logic and listener callbacks read backwards as a result, and the API invites misuse by callers. The state query and listener argument should be named for what they actually mean, with no change in behaviour.

In ImmersiveFullscreenController the field `fullscreenActive` starts as true. The visibility listener sets it to false in the branch that hides the action bar and calls `listener.onFullscreenChange(false)`, and to true in the branch that shows it. LegacyFullscreenController does the same with `fullscreenFlag`. So the flag really tracks whether the system UI is visible. `FullscreenController.toggle()` reads oddly because of this: "if fullscreen, enter fullscreen". The listener's `fullscreen` argument has the same inverted sense. I could flip the stored values so the old name becomes true, but then every branch, the initial value and each listener consumer would have to change meaning at once, which is easy to get subtly wrong. Renaming to `isSystemUiVisible()` and `systemUiVisible` keeps the values and control flow exactly as they are and makes the code say what it does.

The abstract method in FullscreenController, both overrides, `toggle()`, and the `FullscreenListener.onFullscreenChange` parameter (now `visible`) all need to move together. Any callers of `isFullscreen()` elsewhere in the app still need a look, and they probably need updating. A test should confirm that after `enterFullscreen()` the query returns false and the listener receives false, that exiting returns true, and that `toggle()` from the initial state hides the UI.